Android API-level checks across the app go through a third-party `AndroidVersion` compat helper. Its import path differs from file to file, and so does the field name it exposes (`sdkVersion`, `SDK_INT`, `sdkInt`). This makes the code harder to read and ties simple version gates to an external dependency. The app's version checks, including the helpers in `AppHelper` such as `isFroyoOrLater`, `isGingerbreadSdk` and `isMarketInstalled`, should use the platform's own SDK level. Behaviour must not change.

In `AppHelper`, every version gate reads `AndroidVersion.sdkVersion` from `com.platform.util.compat`. That covers the Gingerbread checks (`>= 9`), `isFroyoOrLater` (`>= 8`), `isMarketInstalled` and `isYoutubeSupported` (`>= 8`). The same class name is imported from several different packages elsewhere, with different field names. That inconsistency is the real problem. The helper adds nothing here, because the platform already exposes the running API level as `Build.VERSION.SDK_INT`, an int available since API 4.

I could centralise everything behind one of the existing compat packages, or behind `AppHelper`'s own helpers. But picking one wrapper over another still leaves an indirection that carries no logic. Using `Build.VERSION.SDK_INT` directly is the plainest choice and is uniform everywhere. In this file I add the `android.os.Build` import and drop the compat import. Each comparison operator and threshold stays exactly as it is. Note that one other caller uses `> 7` rather than `>= 8`, and I keep that as written. I'm assuming the compat field reported the same value as the platform constant. That is probably true, but worth confirming.

The same swap is needed in the activities, tasks, widget, sync and platform classes that import some `AndroidVersion`. After that, any remaining references need a search, and so does the build dependency, which can likely go once nothing uses it. A test should check that these helpers return the same results at boundary API levels, for example 7, 8, 9, 14 and 16, using Robolectric's SDK config to set the level.